BaseApp offers three interchangeable accessors for the same singleton (getInstance, getApp, instance), and the preference store's string helpers carry an unexplained "2" suffix. Callers use these inconsistently, which makes the code harder to read and search. Consolidate to one accessor and plain string helper names across the app.

Inside PrefsStore, the SharedPreferences provider resolves its context through BaseApp.getApp() when invoke runs. The string helpers are named getString2 and putString2, although they simply read with a null default and write with apply(). BaseApp exposes getInstance, getApp and instance, and all three return the same app field. Keeping all three invites the drift already visible across callers. Since getInstance is the one that remains, I'll switch the provider to BaseApp.getInstance() and rename the helpers to getString and putString. Their behaviour stays identical: they still read with a null default and still write asynchronously through apply().

Dropping getApp and instance from BaseApp means every caller has to move to getInstance, or the build fails. That covers Toaster, WeChatShare, ImageStore, ImageViewModel, ShareViewModel and LoginViewModel, and probably other files still need a look. The renamed helpers also have to be updated in BaseApp.onCreate, which reads the token, and in LoginViewModel, which stores it. A test should pin down that putString followed by getString returns the stored token.